The hospital cloud screen crashes with a NullPointerException when the famous-doctor lesson banner arrives without a doctor attached. The banner's image and title should still show, with the author line left unset, so a partial server response doesn't take down the screen.

When lesson content is present, the method in HospitalCloudFragment makes the lesson container visible. It loads famousDoctorInfo.banner.image into mIvLessonFigure1 with Picasso and sets the title. It then builds the author string by reading banner.doctor.name, clinic_name and title straight away. The comment there already notes that the gallery entries further down are null-checked but the banner doctor is not. So a banner with no doctor throws before setLessonListener runs, and the fragment crashes.

The fix mirrors the gallery entries. I guard only the author text with a null check on banner.doctor. The image, the title and the listener keyed on banner.news_id still run either way, so the banner stays tappable. I won't hide the author view or set a placeholder text here. That keeps the change small and in line with the gallery handling, and the comment gets reworded to match. A test should feed a banner whose doctor is null and confirm three things: nothing throws, the title is set, and the listener is attached. With a doctor present, the author text should still read name, clinic and title, separated by spaces.